When an existing PT discharge summary is opened, some of its saved checkbox selections show up in the wrong section. The upper-limb left range-of-motion options land in the lower-limb left box, and the muscle-tone right options land in the lower-limb right box. Each option list should appear, ticked, in its own section, so staff read the summary correctly.

In DischargeSummaryFormFragment, each option list from result is passed to FormHelper.bindCheckBox together with a container found by id and the matching history selection. Two of these calls look up the wrong container. The getULRangeOfMotion left list is bound into ll_lower_limb_left_range_of_motion, and the getMuscleTone right list is bound into ll_lower_limb_right_range_of_motion. The lower-limb containers probably also get their own lists, so those boxes end up mixing two lists while the upper-limb left and muscle-tone right boxes stay empty. The fix is to point each call at its own container: ll_upper_limb_left_range_of_motion and ll_muscle_tone_right_range_of_motion. The data lists and the history selections are already right, so nothing else in these calls needs to change.

I still need to check that both ids exist in the layout. I'll also scan the other bindCheckBox calls for the same copy-paste slip. A test should open a saved summary and assert that chk1 is checked inside the upper-limb left container. It should also check chk1 inside the lower-limb right container, so the first box of that section is pinned as well.